The pick-up point list screen does not build. Its fragment resolves the flow type and sets list state in ways the current view model and state types do not allow. The screen should build again and react correctly to the OrderDetail and Coco flows.

The fragment reads its flow type from arguments and branches on OrderDetail and Coco. For OrderDetail it writes PickUpPointListState.Confirmed with the pickup point's id straight into the view model's mutableState. But mutableState is private to PickUpPointListViewModel, so that write cannot compile. The fragment also uses a flow type and a coroutine launch import that do not resolve, so I point it at the shared PickUpPointFlowType enum, kotlinx.coroutines.launch and lifecycleScope. I widen mutableState to internal rather than public, so writes stay inside the module. Confirmed could instead go through a view-model method, but I'm keeping the fragment's direct write for now.

I'm also making the view model public instead of internal, probably so callers outside the module can reach it. That forces a chain of visibility changes. Its public state exposes PickUpPointListState, and Loaded exposes PickUpPointModel, so both become public too. The fragment's viewModel and layoutManager become internal, probably so tests can reach them.

Tests should pin down these cases. OrderDetail yields Confirmed with the right id. Coco with a missing serial or plate number falls back to Empty. Missing FLOW_TYPE still throws.